The object tree in the main window creates a fresh icon for almost every entry: each node, the system, user and view groups, every "Columns" folder and every single column. The connection status icon and the about-window thumbnail are made the same way. Each icon is decoded from a stream opened on a bundled image, and nothing ever closes that stream. Against databases with many tables and columns, this can leave a large number of resource streams open. I want every one of these icons loaded without leaving streams behind. The icons, sizes and behaviour should look exactly as they do now.

Right now every icon in this controller is built as `new Image(getClass().getResourceAsStream(path), ...)`, sometimes with width, height and smoothing arguments and sometimes without. That happens in `displayNodesMetadata` for the root item, each driver node, the three group items, each "Columns" item and each field item in all three loops. It also happens where `connectionIcon` switches between `CONNECTED_ICON` and `DISCONNECTED_ICON`, where the tree root is reset after a disconnect, and in the window that shows the BlueJayDB thumbnail. The stream goes straight into the `Image` constructor and no reference to it is kept, so nothing here can close it.

As I understand it, JavaFX's `Image` reads from an `InputStream` it is given but leaves closing it to the caller. Every call site therefore opens a stream that stays open until garbage collection happens to reclaim it. The field loops make this worse: `displayNodesMetadata` creates one diamond icon per column of every table and view on every node, so the number of unclosed streams grows with the size of the schema. This is the cause I want to remove.

The smallest consistent fix is to give `Image` a URL string instead of a stream, using `getClass().getResource(path).toExternalForm()`. When `Image` gets a URL it opens and closes the connection itself. `getResource` resolves relative names against the class's package exactly as `getResourceAsStream` does, so "img/..." and the two icon constants should point at the same files as before. Inside a packaged jar, the external form is a jar URL, which `Image` accepts. The other constructor arguments (requested width and height, preserve ratio false, smooth false) stay as they are. The URL constructors used here load synchronously, so the tree is still built in the same order.

I considered two alternatives. One is to wrap each stream in try-with-resources, but that turns a one-line expression into a block at more than a dozen sites, several of them inside tree-item constructors in tight loops. The other is to load each distinct icon once and share that `Image` across many `ImageView`s. That is legal and would also stop the same file from being decoded again per column, but it reorganises the method and the size parameters vary per use. I keep the change to a mechanical swap at each site and leave caching as a possible later step.

One edge case is a missing resource. Before, a null stream would probably make the `Image` constructor throw. Now `getResource` returns null and `toExternalForm()` throws a `NullPointerException` first. Both fail at the same call and neither is handled here, so behaviour for a missing file is essentially the same. I still need to confirm that `CONNECTED_ICON` and `DISCONNECTED_ICON` hold class-relative paths that `getResource` resolves the same way. Since they already work with `getResourceAsStream`, they should. No other file needs to change.

For testing, I want a check that every icon path used here (the logo, each DB logo name chosen in the switch, `datatable_table.png`, `views.png`, `columns.png`, `diamond.png`, the thumbnail and both connection icons) resolves to a non-null URL from this class, both when run from the IDE and from the packaged jar. A manual run should connect to a node with many tables and confirm that the tree renders every icon at the right size. Connecting and disconnecting should still swap the status icon and reset the root, and the about window should still show the thumbnail.